The picture-selection test for the call and SMS screens only reaches those screens by tapping the home screen's entries and catching the activity that starts. When the home screen's click handling changes, this test fails even though picture selection itself still works. The test should open the screen exactly as the call and SMS entries do, while keeping its checks on the default row, the badge slot and the result. The home entries' routing should be covered once, by a home-screen test, not by every screen test.

Right now the test builds a SpareActivity, taps home_call and home_sms, reads the intent from getNextStartedActivity, and feeds that to PictureSelectionActivity. Each case is {entry id, default row, badge slot}. For each case it checks ImageAdapter.selectedIndex, taps row 3, saves, and expects the badge to get 0xA1, the slot (252 for call, 251 for SMS), and BuiltinImage.Star's ordinal. It also checks that delayHelper is not showing and that the pic_send_ok toast appears. So the home screen sits on the path of a test that is really about picture selection. I am rewriting SpareActivity.onClick into a switch that builds one intent per entry, and that is why the dependency needs to go now.

I will build the intent myself from RuntimeEnvironment.getApplication(), aimed at PictureSelectionActivity, and carry the same "tagmsg" extra the home entries set: "phone" for call and "sms" for SMS. I keep a tags array next to cases and drop the entry id from each case, so every index moves down by one. I could feed the intent through a shared helper that taps the home entry, but that is the coupling I am removing. FragmentHostActivityTest and Set_ClockActivityTest get the same treatment.

Something else has to cover the routing, or "tagmsg" could drift between the home screen and this test. MainActivityTest therefore needs a test that taps every home entry, checks the target class, and for call and SMS checks that "tagmsg" is "phone" or "sms". This test should still pin down the default row per tag (1 for phone, 0 for SMS), the slot byte, the image byte, the closed delay dialog and the success toast.